The service dashboard still uses the old recent-vehicles helper to drop a vehicle's plate from the recent list. That helper is being replaced across the e-service screens by a shared vehicle information cache. The dashboard should use the cache too, so removal works against one consistent store.

Today ServiceDashboardController takes the vehicle's plate and fetches the singleton with RecentVehicles.getInstance(). It checks contains(regno) and calls remove(regno) only when the plate is present. The surrounding screens are being moved over to new helper types, such as RecordSettings replacing TaxDecisionList in TaxDecisionRequest. RecentVehicles is probably giving way to VehicleInfoCache the same way. If the dashboard stays on the old class, it either stops compiling or updates a store nobody else reads.

The smallest change is to swap the import and the getInstance call for VehicleInfoCache. The contains-then-remove logic and its guard stay as they are. This assumes VehicleInfoCache offers getInstance, contains and remove with the same meaning, which I still need to confirm. Other callers of RecentVehicles also need a look. A test should show that removing a vehicle from the dashboard takes its plate out of VehicleInfoCache. It should also show that a plate not in the cache causes no error.